If the system restarts the alarm service after killing it, onStartCommand can be handed a null intent, and the service then crashes while reading the "hasNotification" extra. A restart with no intent should just run as a non-useful message, without crashing and without posting a notification.

Right now AlarmService.onStartCommand calls intent.getBooleanExtra("hasNotification", false) right after building the MainActivity intent, without checking intent for null. Android passes a null intent when it restarts a sticky service on its own, so that call throws a NullPointerException before the rest of the method runs. A null intent can't carry a useful alarm, so treating it as "not useful" is the correct reading. The simplest fix is to fold the null check into that boolean with a short-circuit, so isUsefulMessage is false when intent is null. The branch that reads intent.getStringExtra("name") and shows the notification only runs when isUsefulMessage is true, so it is covered by the same guard. Returning early would also work, but then I'd have to decide the return value separately. Folding the check in keeps the method's existing flow through the false path.

What comes after the if block, including the return value, still needs a look to make sure nothing there dereferences intent. A test should build the service, call onStartCommand(null, 0, startId), and assert that it doesn't throw and that no notification has been posted.